Some UI tests also check rules that belong to the test backend rather than the app. They assert that the server refuses a non-owner's edit of someone else's artwork, or a non-author's deletion of a question or answer. The suite should cover only what the client controls.

The artwork detail test ends by opening another user's work ("午后的窗"). It checks that `line_my_work` is `View.GONE`, which is client behaviour. It then makes a raw `call("PUT", "api/art/work/3?token=...", "self_top", "1")`, expects the message `NO_PERMISSION`, and reads `work(3)` to confirm `self_top` is still 0. Apart from reading `app.getToken()`, those last checks never touch the app. They only test how the in-process server answers a direct API call. `QaTest.onlyTheAuthorDeletesAQuestionOrAnAnswer` is the same kind of test: it calls DELETE directly and inspects `server.store()`. Once the server's handling of these calls changes, which is probably the case in the other files, these assertions fail for reasons unrelated to the client.

I am keeping the visibility assertion, because hiding the owner's buttons is what the app decides. I am dropping the direct server call and its follow-up `work(3)` read, and removing the QA test as a whole. If ownership rules are still needed, they should be covered by tests of the backend itself, not by these UI tests. After the removal I need to check whether `call`, `work`, `assertNull` and `assertNotNull` still have other users, so no unused helpers or imports are left behind.